When I tap an ECG record whose image name is a relative path, the preview screen loads the image from the test server instead of production. It should use the production host, the same one the lookup by ecg_id probably already uses, so users see the real image.

In HeveBeenEvaAdapter's click handler, a non-empty image_name that contains no "http" gets the test server's host prepended before it goes into the "image_url" extra for DiagnosisResultImagePreviewActivity. The separate "https" check adds nothing, since any name containing "https" also contains "http". Names that already contain http anywhere go through unchanged, and null or empty names never open the preview. So the bug affects only relative names, and the cause is the hard-coded test host. I'll switch that prefix to the production host. A shared base-URL setting would be tidier, but a one-line fix keeps the behaviour change contained. Any other code that prepends the test host still needs a look.

The current test in EcgDataBaseActivityTest only checks that the URL ends with the image path, so it passes whatever the host is. I'll make it assert the whole URL for image 9003, which pins the production host. The rest of the test stays as it is: it still checks that the preview activity starts and that its ImageView ends up with a drawable.